The most_active route has no screen behind it, so users who open "Most active" get nothing. They should see the ranked list of most-active tickers from its view model. The list starts sorted by rank and in list view, and both choices should stick while the screen is shown. Tapping a row should open that ticker, the same way the other market screens do.

The screens class already holds one composable per route. For example, the indicator detail takes an optional view model and, when given null, falls back to the composition's own. Most-active needs the same kind of entry point. It takes an onTicker callback and a nullable MostActiveRepository, resolved through Folio.viewModel when null. It collects vm.getState() as state. Two remembered values live in the composer slot, stored once when the slot is empty: the sort order, starting at LeadersSortOrder.Rank, and the view mode, starting at ViewMode.List. This keeps the sort chips and the view toggle stable across recompositions. The body renders as a scrolling column, built from d_2.column around a scroll modifier, and hands the content to LeadersScreenLambda kind 2. I reuse that existing lambda rather than writing a new layout. It probably already draws the chips and rows for the leaders screens. I should check that kind 2 is the most-active variant.

The lambda wants an r4.c_2 callback, so onTicker is passed through directly if it already is one and adapted with invoke otherwise. The group is opened with a fixed key and closed with c.u(). A test should drive a real view model. It checks that the first row reads "#1  TSLA  Tesla Inc", that tapping "Change" reorders the list so NVDA is first, and that tapping that row delivers exactly "NVDA" to the callback.